On the card activation screen, the 60-second resend-code countdown misbehaves. If the user leaves the screen, or the app goes to the background while the countdown runs, the request-code button can stay disabled and the timeout text stays visible after the countdown ends. Starting the countdown again can also leave an old timer running alongside the new one. The countdown should always clear correctly and never outlive the view.

Right now startResendCodeTimer creates a new CountDownTimer and assigns it to timer without cancelling any earlier one, so the old timer keeps ticking in parallel. Its onFinish only resets tick and re-enables the form when isResumed is true. If the fragment is paused when the minute runs out, tick stays non-zero. Since updateVerifiedEmailForm keeps the request button disabled while tick is non-zero, the button stays locked until something else resets it. Nothing cancels the timer when the view goes away either, so it can keep firing against a dead view.

I'll make onFinish reset tick and refresh the form every time, without the isResumed check. The binding calls are null-safe, so this is harmless when there is no view. I'll cancel any existing timer before creating a new one. I'll also add onDestroyView, which cancels and clears the timer, sets tick to 0 and nulls binding. Then a rebuilt view starts with an enabled button. I should check that nothing else relies on binding staying set after destroy. A test should check that the button is enabled again after the countdown finishes while the fragment is paused, and again after the view is recreated.